The about screen, like several other activities and adapters in the app, still casts every findViewById result explicitly, for example (TextView)findViewById(...) and (Toolbar)findViewById(...). It also casts this to Context when asking AppInfo for the version name. These casts add noise, and lint and the IDE flag them as redundant. The same holds for an AudioItem cast on a getParcelable call in the audio screen. The goal is view lookups and calls without needless casts, with identical runtime behaviour, so warnings drop and the code reads more cleanly across the project.

The about activity looks up the toolbar and the app_version, app_developer, build_version, copyright and custom_text TextViews. Each lookup is wrapped in an explicit cast, and each result is null-checked so a layout missing an id still opens. The version string also passes (Context)this into AppInfo.getVersionName, even though an AppCompatActivity already is a Context. I believe findViewById on Activity and View is generic in the support/platform level this project compiles against, returning <T extends View> T. That would make the casts redundant, because the target type is inferred from the assignment. I should confirm compileSdk is at least 26, or these lines stop compiling.

The change is purely mechanical. I drop the casts and leave the null checks, Html.fromHtml handling and visibility logic untouched. Once the Context cast goes, android.content.Context is no longer referenced in the about activity, so its import goes too. In the audio activity it stays, because it is still used for Context.WINDOW_SERVICE. I apply the same cleanup in the base activity's toolbar lookup, the playlist adapter's ViewHolder, and the audio activity's buttons, ViewStub and RecyclerView. The AudioItem cast on icicle.getParcelable can go because that method is also generic in the target API. The conditional toolbar assignment, isToolbarEnabled() ? findViewById(...) : null, needs a moment's thought: inference through the ternary should still resolve to Toolbar.

AdManager.loadContentAd receives findViewById directly, without a declared local. Inference then targets the parameter type, so I need to check that loadContentAd has a single overload taking a LinearLayout, or a compatible View type. Otherwise the call could become ambiguous. No new tests are needed beyond a build. A quick smoke check that the about screen, audio player and playlist still inflate and bind their views would confirm nothing changed at runtime.